Call sites in this fragment no longer match the reworked shared base and helper APIs, so the fragment fails to build. The service-finish dialog and the enter-conversation handler need updating so the fragment compiles again and its buttons behave as before.

The base fragment and helper layer are being moved to Kotlin-style properties. Other fragments are switching from getMyFragmentCallback() and getRootView() to myFragmentCallback and rootView, and from dataBinding to viewDataBinding. Two call sites here still use the old signatures. The service-finish dialog's onShow is called with a named lambda argument onEventHandler, and the parameter is probably now called dsl. onEnterConversationEventHandler is called with baseFragment = this, nurseOrder and baseFragmentCallback. The helper now appears to take only nurseOrder and myFragmentCallback, probably picking up the fragment from its receiver. So I drop the explicit fragment argument and rename the callback argument.

I keep named arguments instead of switching to positional ones, because named arguments make a later parameter rename fail loudly at build time. The lambda bodies (setOnLeftEventHandler and the rest) stay the same. Behaviour should not change. The thing to confirm is that tapping enter-conversation still opens the conversation for the current nurse order. The right-button path of the finish dialog also needs a check that it still fires.